AppInfoProto and its sibling message classes are built on opaque base types (tdb, teh, tep, teq, tcv) with a dispatch method that takes a bare int and subtracts one. That makes the classes hard to read and ties them to helpers nobody can identify. The goal is to express them against the standard protobuf-lite runtime, so readers can understand and maintain them with ordinary protobuf knowledge. Field layout and behaviour should stay the same.

Today AppInfoProto extends tdb and implements teh. It registers its default instance through tdb.L and starts its repeated components field as tep.b. Its a(int, Object) dispatcher switches on method - 1. Case 2 builds a teq from the field table, case 3 makes a fresh instance, case 4 a tcv builder, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from tdb.H. These map closely onto GeneratedMessageLite and MessageLiteOrBuilder, registerDefaultInstance, emptyProtobufList, newMessageInfo, and dynamicMethod with its MethodToInvoke argument. So I am retargeting the class onto those names rather than adding a wrapper layer. A wrapper would keep the opaque types alive.

Switching on method.ordinal() keeps the case numbers 2 through 6 as they are. I also need a case 0 that returns (byte) 1, since that slot now has to report the memoized initialized state. For the parser I build a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead of looking one up by class. The field table and the "" info string stay untouched. The tds type for components and the ProtoBuilder referenced in case 4 still need checking, to confirm they resolve correctly. UsageLimitId, AppUsageProto, UsageRecordProto, UsageLimitSpecification and UsageReportProto get the same treatment so the base-class swap is consistent. A test should round-trip each message through the parser, check that the default instance is returned, and confirm that newBuilder and isInitialized work.